After the activity that opened the customer-service dialog is destroyed, the cached instance is still returned by later calls. Later calls then get a dialog tied to a dead activity, so it cannot show. Once its activity is gone, a later request should get a working dialog for the current activity.

Today CusServersViewDialog.getIntence builds an instance only when the static cusServersViewDialog is null. The field stays set until the dialog is dismissed, so the first caller's activity and title are kept. If that activity is destroyed without a dismiss, for example by a rotation, finish or recreate, every later caller gets back a dialog whose window belongs to a dead activity. Showing it will probably fail or do nothing. I will keep the singleton and its double-checked lock. Both checks will also rebuild when the cached instance's activity.isDestroyed(). The other choice is to clear the field from an activity lifecycle callback. That would need hooks the dialog does not have, and checking at the point of access is enough. I will update the class and method comments so they say "dismissed or its activity destroyed".

The same pattern exists in the other cached dialogs: pay, web view, phone, password, real-name and invite code. They all need the same check. DialogUtils.showLeftDia caches a plain Dialog, so it needs setOwnerActivity so the owner can be checked. I will also look at whether the cached field could hold an instance with a null activity, because the new check reads it without a null guard. A test should cover three cases. With a live activity, a second call returns the same instance. After a dismiss, a new instance is built. After the first activity is destroyed, a new instance is built for the second activity.